The accessory makeup panel no longer builds against the shared panel and SKU code. The base makeup panel, the SKU unit, the SKU record, and the list adapters and items it relies on have had several methods renamed, and other panels such as the blush panel have already moved to the new shared calls. The accessory panel still calls the old names, so the module fails to compile. Update it to the current shared API and keep its behaviour the same: click blocking around delete and "more", pattern loading, the vendor-based filter, style selection, and new-badge clearing.

The accessory panel talks to several shared pieces. It gets the click guard from the base panel to wrap the "more" button listener, to block clicks when delete is pressed, and to report whether delete is enabled. It asks the SKU unit for its pattern list in loadSkus. It reads the vendor of the selected SKU in two places: the "Perfect" check in filterItems and the fallback showSkuInfo call. It reads the selected pattern item's GUID in selectColorItem to build the style name, and it marks a pattern item as viewed when it is chosen. All of these shared methods have been renamed, so every one of these calls is now broken.

The fix is to move each call to its current name and change nothing else. getClickGuard becomes getClickWrapper, and the wrap, block and isAllowed calls on it keep their names. queryPatterns becomes getPatterns. getVendor becomes getVendorName, and the comparison with the "Perfect" literal stays exactly as it is. markViewed becomes clearNewBadge. In selectColorItem the item's identifier is now read through getKey. The adapter's getItem probably returns a typed list item now, so the explicit cast to BaseFragmentListAdapter.ListItem is no longer needed, and I drop it. I want to confirm that getItem really does return a type that has getKey before I remove the cast. The pattern-selection path still casts to AccessoryPatternAdapter.PatternItem because it needs getPattern, and that cast stays.

I could add deprecated aliases under the old names in the shared classes so this panel would compile untouched. I don't want to, because the other panels are already being moved to the new calls, and keeping two names for the same thing would let the old ones creep back in. Updating the callers is the simpler and more consistent route.

One risk to check: the renames should be pure renames. If getPatterns in the SKU unit now returns something cached where queryPatterns ran a fresh query, the refresh timing of loadSkus could shift. Likewise, getVendorName must return the same string that getVendor did, or the "Perfect" filter would quietly stop applying. getKey must return the same value as the old GUID, because it feeds applySelectedMask as the style name. I'll read each renamed method to confirm this. I also need to search the rest of this panel's module for other leftover old names. The blush panel's switch of its FetchTask argument to showBusyIndicator() suggests the accessory panel may use a similar busy-indicator call that also needs a look.

The first check is simply that the code compiles. Beyond that, a test should pin down the behaviour. Pressing delete blocks further clicks, and isDeleteEnabled returns false while clicks are blocked. For a "Perfect" vendor SKU the pattern list goes through SkuListFilter, and for any other vendor it is copied unchanged. Choosing a colour passes the selected pattern's key as the style name. Selecting a pattern clears its new badge.